The vertical product card button column no longer matches the button components and the product card button enum it uses. It still calls the buttons by their old capitalised names and passes `product` and `isAdd`. It also switches on enum values like AVAILABILITY, UPDATE, REMOVE, ICON and UNAVAILABLE. So the file does not build against the current API. I want it brought back in line without changing what it shows: the same buttons, in the same order, with the same click handlers and full-width layout. That way the card compiles and behaves as before.

`ProductCardButtonsVertical` lays out three groups in a column. The in-store list buttons come first, picked by `state.listButtonType`. Next is the main action button, chosen by a `when` on `state.buttonType`. The online list buttons come last. Every call targets a component by a capitalised name such as `AddToListButton`, `FindButton`, `OutlinedFindButton`, `TrolleyButton`, `IconButton` and `UnavailableButton`. The trolley and availability calls pass `product =`, and the trolley calls also pass `isAdd =`. The `when` branches name `ProductCardButtonType.AVAILABILITY`, `UPDATE`, `REMOVE` and `ICON`.

The problem is a mismatch of names, not of logic. The button helpers are now lowercase functions: `addToListButton`, `findButton`, `outlinedFindButton`, `inStoreAvailabilityButton`, `trolleyButton`, `iconButton`, `unavailableButton`, `secondaryAddToListButton` and `secondaryFindButton`. They take `productCard` rather than `product`, and the trolley helper takes `enabled` rather than `isAdd`. `UpdateCartButton` keeps its capitalised name but also takes `productCard`. The enum values are grouped by prefix: `STOCK_SEE_IN_STORE`, `TROLLEY_ADD`, `TROLLEY_UPDATE`, `TROLLEY_DISABLED`, `STOCK_AVAILABLE` and `STOCK_UNAVAILABLE`. I should confirm each of those signatures in the component and enum sources before editing.

I'll update this call site to the current names instead of adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and this file is the one consumer I'm touching. The mapping is one to one. AVAILABILITY becomes STOCK_SEE_IN_STORE. UPDATE becomes TROLLEY_UPDATE. REMOVE becomes TROLLEY_DISABLED. ICON becomes STOCK_AVAILABLE. UNAVAILABLE becomes STOCK_UNAVAILABLE.

The one mapping that needs care is `isAdd` to `enabled`. The add branch used `isAdd = true` and becomes `enabled = true`. The old REMOVE branch used `isAdd = false` with an empty `onClick`, which reads as a disabled trolley button, so `enabled = false` fits the new TROLLEY_DISABLED value. I'll keep the empty lambda there. I'll also check that `trolleyButton` really treats `enabled = false` as a non-interactive state and not as some other visual variant.

Several things stay as they are:
- The `null` branch still renders nothing.
- Every button keeps `Modifier.fillMaxWidth()`.
- The list-button ordering around the main action is unchanged.
- INSTORE_FIND_INFO wires `onFindInfoClick`, while ONLINE_FIND_INFO wires `onFindClick`. That looks inconsistent, but it is outside this rename and deserves a separate look.

Because the `when` over the enum has no `else`, it must stay exhaustive. If the enum has any value beyond the six I cover, the compiler will report it.

A test should pin down the mapping from each `ProductCardButtonType` value to its component. It should check that TROLLEY_DISABLED renders a disabled trolley button and that `null` renders no main button. It should also confirm the ordering: in-store list buttons above the main action and online ones below it. Finally, it should check that each click lambda fires the expected callback.